When saving the current search as a favourite, the app always says the search was saved, even when the server call fails or returns "fail". Users then believe something was stored that wasn't. The result list has related problems: if loading another page fails, the app still acts as if it is on the requested page; if parsing the response throws, the progress dialog stays on screen; and some HTTP connections are not released. The save dialog should tell the user when saving failed and ask them to try again later. Paging and the progress dialog should stay consistent after errors.

In the save-search flow, a non-2xx response throws an IOException, and the catch leaves `result` as an empty string. The dialog after that shows the "お気に入り検索条件を保存しました" text whatever `result` holds. So an empty result or the literal "fail" from the server still reads as success. I'll make the dialog keep the "おしらせ" title and choose its message from `result`: when it is empty or equals "fail", it shows "保存できませんでした。しばらくお待ちいただき、再度お試しください。", and otherwise the existing saved text. On the non-2xx path the response is thrown away without its body being read, so I close it before throwing and the connection isn't held.

For paging, `page` appears to be updated before the fetch. The comment about the button being disabled on page 1 suggests the buttons change it. When the server returns nothing or "fail", only the error dialog appears, and `page` stays on the value that never loaded. The next tap then works from the wrong number. I'll add a `shownPage` field, starting at "1", that records the page whose results are actually displayed. It is set when a response is non-empty and not "fail", before any of it is parsed, and on the failure branch `page` is restored from it. I prefer this to undoing the increment or decrement in each button handler: one value restored in one place covers every way `page` can change before a request.

The catch around result handling shows an error dialog but never dismisses `progressDialog`. A parsing exception probably leaves the spinner on top of the error. I'll dismiss it there, guarded by a null check and `isShowing()`. In the plain HttpURLConnection helper I'll close the reader and disconnect after reading. This only happens on the success path, and the exception path still returns null as it does now.

The test should save a search while the save endpoint fails, press the confirm button, and wait for the "おしらせ" dialog. It should then assert the exact failure message and check that the server's saved-search count is still the one it started with. A paging test where a later page fails would be good to check too, confirming that `page` returns to the page on screen.